A sent reply row's quote box can only be filled by running ReplyMessageBinder as a coroutine, which means setting up a continuation, a mutable holder for the quoted message and the invoke path. The received side has the same gap. We want one plain call on each reply holder that fills the quote box right away on the calling thread. It should take the adapter, the message and the quoted message as stored now, or null. The sent holder's field names should also be short and match what each view is.

Today ReplySenderViewHolder only looks up its views and casts them. The views are the message bubble, the time, the tick, the reaction and an inner quote area: a sender name TextView, a type TextView and ImageView, a SimpleDraweeView for the right-hand thumbnail, and a RelativeLayout that is separate from the ConstraintLayout replyLayout. Filling that quote area is ReplyMessageBinder's job. Its constructor takes the holder, the SentMessageAdapter, the ChatMessage, a continuation and a mutable reference whose element is the quoted message. That element decides how the thumbnail loads. ReplyMessageBinder is being moved onto kotlin's SuspendLambda, Function2, Continuation and Ref.ObjectRef, and onto the ChatMessage entity in the database entities package. Any caller has to build that Ref.ObjectRef itself and then go through invoke or create.

The binder's body never really suspends. ReplyBinder on the received side says this outright, and ReplyMessageBinder probably behaves the same way. So a coroutine adds nothing here. I will add an instance method, bindReplyState, on ReplySenderViewHolder. It takes the holder, the adapter, the message and the quoted message. It wraps the quoted message in a Ref.ObjectRef and calls invokeSuspend with Unit.INSTANCE on a new ReplyMessageBinder built with a null continuation. I am not routing this through invoke, because invoke calls create to make a second instance, and that only matters when the binder is reused as a coroutine. Calling invokeSuspend directly keeps the work on the caller's thread and skips the extra object. ReplyViewHolder gets a matching bindReceivedReply that does the same thing for ReplyBinder and ReplyReceiverAdapter, so both sides can be called the same way.

The method takes the holder as a parameter even though it is an instance method. I will keep it that way so the two holders have the same shape. In practice callers will pass the holder itself. The quoted message may be null, for example when the original message is gone. The binder has to cope with a null element. Its null handling still needs a look before I rely on it. Because the body touches views and starts Fresco loads, callers must call it from the main thread. The doc comment states that it runs at once on the calling thread.

I am also renaming the public fields: senderName becomes senderNameText, replyTypeText becomes typeText, replyTypeImage becomes typeImage, replyRightImage becomes rightImage, and replyView becomes viewLayout. The old names repeated "reply" inside a reply holder, and "replyView" did not say that it is a layout. The view ids and casts stay as they are. The comments about the SimpleDraweeView cast and the separate RelativeLayout and ConstraintLayout will follow the new names.

The renames are breaking changes. ReplyMessageBinder and anything else that reads these fields, probably SentMessageAdapter, has to switch to the new names. Adapter code that currently builds the binder by hand can move to the new method.

For tests, I want to inflate the sent reply layout and check that each renamed field is the right view type. Then I want to call bindReplyState with a quoted message and check that the quote box fills in during the call, without a dispatcher or coroutine scope. I want to call it with null and check that it does not throw. Finally, I want the same pair of checks for bindReceivedReply on ReplyViewHolder.